Code across several wizard and panel classes fetches its UI text, icons and error messages from resource bundles using bare integer positions such as 84, 106 or 137. Nobody reading a call can tell which message it shows, the same number means different things in different packages, and reordering a bundle quietly breaks callers. Every lookup should say by name which string or icon it wants, while each screen still shows exactly the same labels, tooltips, mnemonics, titles and error dialogs as it does now.

Today the app module panel calls Res.getString with literal integers everywhere. Examples are the descriptive text, the project and app-module labels with their mnemonics, the base-class separator title and labels, the browse tooltips, the error dialog title used in several catch blocks, and the runtime messages thrown when no application module or configuration is selected. The other panels do the same with Res.getString, Res.format and Res.getIcon. The numbers carry no meaning to a reader. Index 4 is an error-dialog title in one class and a "select only view links" message in another, which shows that each package has its own Res class with its own numbering.

The underlying problem is that the index is the only link between a call site and its text. A reviewer cannot check that the right message is used without opening the bundle, and any insertion or reordering in a bundle shifts every caller silently. The fix I want is for each Res class to expose named constants, one per entry. Each constant's value must equal the index used today, so that every call site reads as its purpose, for example the error title or the message for no BC4J projects found.

I could put the string keys straight into the calls or switch to a different bundle mechanism. But getString, format and getIcon already take an index, so named int constants on the existing Res classes are the smallest change with no change in behaviour. Only the argument expressions change. Control flow, layout constraints, listeners and dialog message types stay as they are.

The risky part is the mapping itself. Each constant has to land in the Res class of the package that uses it, and it has to carry the exact number it replaces. In the app module panel, 84 is used in four separate catch blocks and also passed to setErrorDialogTitle, so one constant has to cover all five uses. Index 109 is the tooltip for both browse buttons. Index 95 supplies the mnemonic for both the app-module selection label and the AM base-class label. I keep that mapping exactly as it is, and the shared mnemonic is worth a separate look later. The mnemonic calls still take charAt(0) of the looked-up string, so that string must remain non-empty. In jbInit the labels get their first text from 107, 108 and 131. The comment there says initializeLabels replaces "both of these", but only the project and app-module labels are reset there, while the test base class label keeps its jbInit text. Renaming keeps that behaviour unchanged.

Beyond this class, the same conversion reaches the web-object attribute panel, the view-only and view-link-only selection models, the regex library settings panel, the connection panel's summary tree formats, and the static LOV panel's column header, tooltips and eight icons. Each Res class, and the bundle sources that back it, must define the new constants. Every remaining literal-index call in these packages probably needs the same treatment so the codebase stays consistent. That still needs a project-wide search to confirm.

A test should pin the mapping. For each Res class it should assert that every named constant equals the index it replaces, or more robustly that getString, format or getIcon through the constant returns the same value as through the old number. A small check that each mnemonic string is non-empty would also catch a bad mapping that would otherwise throw from charAt(0) when a panel is first built.